Custom-tag filtering in FilteringLogWrapper behaves surprisingly. Re-enabling custom tags through the level-setting path leaves tags that were disabled earlier still blocked. Calling `enableCustomTags` when every tag is allowed suddenly blocks all the other custom tags. Enabling a tag should only ever let more through.

Right now the level-setting function rebuilds `enabledCustomTags` from the custom levels it is given, or sets it to null when there are none. It never touches `disabledCustomTags`, so a tag disabled earlier keeps winning even after it is explicitly passed again. In `enableCustomTags`, a null set, which means all custom tags are allowed, gets replaced by a set holding only the given tags. Enabling "PERF" from the default state therefore blocks "AUTH" and every other tag, the opposite of what the caller asked.

My fix is to subtract the given custom tags from `disabledCustomTags` in the level setter, which matches what `enableCustomTags` already does. In `enableCustomTags` I'll use `enabledCustomTags?.plus(tags)` so a null set stays null and a listed set grows. I'm not changing the empty-tags-to-null rule, and the comments need updating to match. Tests should pin three cases: null plus `enableCustomTags("PERF")` still passes "AUTH"; a disabled tag passes again after it is re-enabled via levels; and an explicit enabled list still blocks unlisted tags.